The KDoc comments on the Android UI tests start with labels like "J11:" and "J9:". These labels point at a numbering that means nothing to a reader of the tests. The comments should simply describe what each test covers, so the docs read cleanly and do not depend on that numbering.

In GroupChatTest the doc on groupChat starts with "J11:" and the doc on reportGroupMessage starts with "J9:". ChatTest has the same kind of prefix, with two of its tests both labelled J5, J6 and J10. So do StartTest, HomeTest and MeTabTest. The description after each tag already says what the test checks: stored and history messages, the outbox, a type 2 report, and so on. The tag adds only a cross-reference that nobody looking at a test can resolve. The change drops the "Jn:" prefix and leaves each sentence word for word. Test names and bodies stay as they are.

I could rename the tests after the tags or keep them and explain them somewhere. Neither helps, because the descriptions already say what each test does. Since I'm touching these helpers anyway, I'll also replace the fully qualified references with imports: SemanticsNode in AppHost, and runBlocking in AppTestSupport. None of this changes behaviour, so the existing tests should pass unchanged. I still need to check that no "J" tag is left in another test.